The admin audit and report adapters look up an author's name colour through two different helpers: AuthorTargetHelper in some adapters and AuthorTargetCache in others. Shared utilities are also imported from bare top-level packages such as image, listener and util. We want one author lookup used everywhere and all shared utilities under the app's cn.zaldavex namespace, so the code is consistent and easier to maintain.

In the glamour audit adapter, the row binding calls AuthorTargetHelper.getAuthorTarget(item.getUid()). When it gets an entity back, it passes that entity's colour code to Color.parseColor. The comment says both branches set a colour so a recycled row doesn't keep the previous author's colour. The chaka audit adapter and both history adapters use the same helper. The two report adapters use AuthorTargetCache.find for the same job, so the app has two lookup paths for the same data. I'm moving every adapter to the single session-scoped AuthorStore.findByAuthorId. I'm also switching the image.ImageLoader, util.ImageLoader and listener.ItemClickListener imports to their cn.zaldavex packages, and that import change reaches many other adapters as well.

The null check and both colour branches stay as they are. The store has to return null for authors it doesn't know, just as the old helpers probably did. Once nothing references AuthorTargetHelper or AuthorTargetCache, I need to check whether they can be deleted. A test should confirm that an unknown uid gives null and that the default colour gets reapplied on recycled rows.